On the random-inspection list (type 4), tapping the search clear icon or resetting the filters leaves the previous task-name or task-id search active, so the list stays filtered. Clearing or resetting should return the full list, as it does for the other types.

The clear icon currently empties etBaseSearchQuery and calls checkSearch, which republishes the empty query. For type 4 the random-inspection query is carried in searchModel.raninstaskname and searchModel.raninstaskid. The filter reset branch for type 4 nulls raninstype, startTime and endTime before sending REFRESH_LIST to "RandomInspectFragment", but it never touches those two search fields. So after either action, a stale task name or id probably survives and keeps the list filtered. I have not confirmed whether checkSearch clears them for type 4; that still needs a look.

I want to avoid depending on how checkSearch handles type 4. So in the clear handler, when the type is 4, I will null both task fields and send the refresh event myself, the same way the reset branch does. Other types keep calling checkSearch. The reset branch also needs to null both task fields. A test should check that after a clear or a reset on type 4, the published searchModel has neither field set, and that the other types behave as before.